When the home screen closes while the offline-shop list request is still in flight, the late answer still reaches the mail fragment and its callback runs against a dead screen. That can crash the app. Requests started by the fragment should be dropped once it is destroyed.

Right now loadXianxiaShop sends a GET through OkGo with no tag. Nothing cancels it when MailFrag goes away. If the server is slow and the host activity is destroyed, the StringCallback still fires and probably touches views or a context that are gone. OkGo already supports cancel-by-tag, and other screens use .tag(this), so the fix follows that pattern. I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy after super.onDestroy(). This is simpler than checking isAdded() inside every callback, and it stops the work itself, not just its effects. ChatIndex1 needs the same onDestroy cancel, and I should check that its own requests carry the fragment as their tag.

A test should point OkGo at a server that accepts connections but never answers. It should trigger loadXianxiaShop, destroy the home activity, then let the looper settle and confirm nothing blows up. Afterwards it must restore the normal server property.